The chat screen's binding exposes the message input only as a plain View. Code that needs the text field has to look it up by hand. The fragment's layout also cannot take the shared chats view model as a binding variable.

I'd like the chat fragment binding to give typed access to the included message editor and its EditText. It should also accept and return the chats view model, the same way the chats list and group chat list item bindings do. That keeps the chat screens consistent and lets the UI bind to shared state.

Right now FragmentChatBinding holds chatMessageEditField as a bare android.view.View found by R.id.chat_message_edit_field. Its setVariable always returns false, so nothing can be passed through the data-binding variable mechanism. The included field is its own layout, chat_message_edit_field, with an et_chat_content EditText. I'll give that include a small ViewBinding class with a static bind(View). Then the fragment binding's constructor can wrap the found root with it, and callers get chatMessageEditField.etChatContent directly instead of casting or calling findViewById.

For the variable, I'll follow the pattern being applied to FragmentChatsBinding and GroupchatListItemBinding. That means a protected nullable mChatsViewModel, a setter and getter, and a setVariable branch that matches BR.chatsViewModel, casts, stores and returns true. This probably needs chatsViewModel to be declared as a variable in the layout so that BR has the id; that still needs a look. The setter only stores the value. It does not schedule or execute bindings, so any layout expressions won't react to it yet. A null view model is allowed.

One edge case is bind() receiving null if the include id is missing. Existing callers of chatMessageEditField as a View need updating, probably to use getRoot(). A test should check that setVariable with BR.chatsViewModel returns true and that getChatsViewModel returns the same instance. It should also check that an unknown id returns false, and that etChatContent resolves after binding.